The user model, the post-row listener interface and the audio player are being tightened up. Activation status is now read through a function call, and row callbacks now promise non-null views. The post details fragment has to match these signatures so it keeps compiling and keeps receiving photo and details taps. The activation prompt before commenting must behave exactly as before.

Right now checkActivationAndPrompt in PostDetailsFragment reads user.activationStatus as a property and compares it by identity with User.ActivationStatus.Activated. Once User exposes the status through getActivationStatus() as a function, that property access no longer resolves, so I call the function instead. The identity comparison and the AlertDialog fallback stay as they are. The listener overrides currently take parentView: View? and sourceView: ImageView?. In Kotlin, an override's parameter nullability has to match the interface. With the interface now declaring non-null views, these methods would override nothing and the build would fail. So I make them View and ImageView rather than suppressing anything or keeping a nullable overload. PostDetailsActivity needs the same three edits. The audio view holder also needs its player's isPlaying read as a call.

The body of onUserPostPhotoTouched still needs a look for any safe calls or null checks on sourceView. With a non-null type these become redundant, though harmless. Its UserPhoto cast is unaffected. A test should cover the activation prompt for an activated and a non-activated user, and check that tapping a photo still launches the viewer with that source view.